Every emulator test class repeats the same setup: start the MIDlet behind the intro once per class, leave the mission after each test, and load or play a level. Those copies are drifting apart and cost effort to maintain. The test classes should share one definition of this setup.

In MissionTest, a @BeforeClass calls Emulated.startBehindIntro. An @After calls exitLevel(false, false) and then pauses 100 ms. Private level(n) and run() helpers reset progress, start level n without the loop, and later call initLevel and startLoop. ShopTest carries the same start and stop, plus a play(n) that also zeroes enemyReserve1. MenusTest has a play() fixed to level 0. TrainingTest, RegisterTest and ShellTest copy the class start too. I want an abstract base that the test classes extend. It should hold the class start, the after-test exit, and level, run and play, with play built from level and run.

There is an edge case. RegisterTest and ShellTest had no @After exit, so they now pick one up. That probably needs a check that exitLevel is harmless when no mission is running. MenusTest's calls become play(0). The helpers become package-private statics so that subclasses can call them. The tests themselves should keep passing unchanged, and that is what confirms the refactor.